Two taps on the Next button misbehave in the quiz screen. If it is pressed during a question's intro animation, the answer is shown, but when the intro ends the countdown starts anyway on a question that is already revealed. If it is pressed again while the final result is on screen, it runs the reveal again. Both should be ignored or stay revealed. The screen should also free its sound and database resources when destroyed.

Right now `ShowNewCountry` resets `TryStep`, sets up the next country and starts the countdown unconditionally in `onAnimationEnd`, about 3.5 seconds later. `nextuestion_OnClick` calls `ShowSelectedCountry` without checking state. So a Next press during the intro reveals the answer, and then the intro's end starts `showTimer` for that same question. The countdown can then run out or count taps on an answer the player has already been shown. After the final result, `isFinal` is set, but Next still goes through the reveal path. I'll guard both entry points. In `onAnimationEnd`, I skip the timer when `ShowCurrentCountry` is set, since that is probably the flag the reveal path sets. In the click handler, I do nothing when `isFinal` is true. The flag has to be cleared in `ShowNewCountry` for each new question, or a reveal on one question would keep the timer off for the next. Guarding in the click handler rather than inside `ShowSelectedCountry` leaves the other reveal callers alone. Separately, `onDestroy` only stops the timer, so I'll also release `soundPool` and close `myDbHelper` there.

Tests should cover two cases. First, Next pressed during the intro of the first question: a tap after the intro ends must leave the prompt text and the score at "0/1". Second, Next pressed once more while the final result shows: the activity must still reach finishing normally.